The reward fragment no longer builds against the shared UI and fragment APIs. The reward screen composable, its parameter names, the fragment transition option, the transaction argument on the navigation helper, and the parameter name of the analytics publish call have all been renamed elsewhere. Update this fragment to the current APIs so the app compiles again. Behaviour must stay the same: the same screen, back handling, expanded presentation and analytics event with its optional type parameter.

Right now the fragment imports BrazeRewardCommContentScreen and passes it model and onBack. It opens itself with transition = FragmentTransition.Variant3 and transactionBehavior = ViewMode.Expanded, and it publishes "screen_view.reward_given" through a params argument. That argument is a map with "type" to "taldavia" when model?.containsTaldavia() is true, and null otherwise. The shared code now exposes the screen as RewardedScreen, which takes contentModel and onClick. The navigation helper now expects fragmentTransaction, the transition has the name SlideInBottom, and publishEvent takes the payload as data. I only rename at the call sites. I keep the argument values as they are: the same model, the same lambda that calls onBackPressed on a DashboardActivity, ViewMode.Expanded, and the same conditional map. I don't add wrappers or aliases for the old names, because that would just keep two vocabularies alive. I'm assuming SlideInBottom is the renamed Variant3 and not a different animation. I should confirm that in the FragmentTransition definition before relying on it.

Other callers of these APIs probably need the same renames, so I'll search the project for the old names. The early return in renderContent when the model is missing stays as it is, and so does the comment that setupListeners still runs afterwards. The BrazeRewardCommContentModel import stays, since the model type is unchanged. A build is the main check. A quick test should confirm that the event still carries type=taldavia only for taldavia content, and that tapping the screen still goes back.